The papers list adapter still talks to the server through its own separate service interface and client builder. Most other screens, such as the class list, student search, student list and read detail screens, go through the shared teacher API. Having several parallel clients and service definitions for the same backend makes calls hard to follow and easy to get out of step. The adapter should make its report-task-list requests through the same teacher API and shared client as the rest of the app, with the request arguments and on-screen behaviour unchanged.

Right now `PapersAdapter` builds its service in the constructor by calling `NetClient.retrofit$default(NetClient.Companion.builder(), null, null, 3, null)` and then `.b(ApiService.class)`. It keeps the result in the `apiService` field. Both click paths in the view holder reach that field through `access$getApiService$p` and pass it into `ApiService.ApiDefaults.reportTaskList`. Those two calls differ only in the ninth and tenth arguments and in the mask, as the comment says. Elsewhere in the app the same kind of setup is being moved onto one shared client, `ApiClient.getRetrofit$default(ApiClient.Companion.getInstance(), null, null, 3, null)`, with `TeacherApi` as the service. That includes `ClassListFragment`, `SearchStudentFragment`, `ReadDetailFragment`, `ClassStudentListFragment` and the service factory. This adapter is one of the places still using its own pair.

I'll change the constructor to get its Retrofit instance from `ApiClient` and ask it for `TeacherApi.class`. I'll retype the field and the accessor to `TeacherApi`, and call `TeacherApi.ApiDefaults.reportTaskList` in both click handlers. I'm keeping the field name `apiService` and the accessor name `access$getApiService$p` as they are. The listeners reach the field by that accessor name, and renaming it would widen the change for no change in behaviour. I'm also keeping `.b(...)` rather than switching to `.create(...)`. The adapter already uses that form, and some other call sites do too, so I'll stay consistent with this file. The comment about each adapter building its own service instance still holds. The instance comes from the shared client's `getInstance()`, but the service object is still created per adapter.

The main risk is the signature of `reportTaskList`. It has to exist on `TeacherApi.ApiDefaults` with the same parameters and default-mask handling that the old one had. Both calls pass `1, 1000`, the type, the teacher id, the team id, the paper id, and then the differing tail with masks 768 and 640. I need to check that the static helper there accepts exactly that shape. I also need to make sure `TeacherApi` resolves in this file, because the `ApiService` import goes away and nothing in the import block obviously brings `TeacherApi` in. `ApiService` itself may be left unused after this, which is worth a look.

A test should build the adapter and confirm the constructor succeeds and the accessor returns a `TeacherApi`. It should then trigger each of the two click paths and check that `reportTaskList` receives the same arguments as before, including the `TRUE, null` versus `null, 10` tail and the 768 versus 640 mask. The team id should still come from the fragment arguments, or be null when there are none.